StateFactory caches its tab fragments in a collection whose type name and methods (`i`, `b`, `c`) are unclear, so it is hard to tell what the caching does. The cache should use the standard AndroidX sparse array with readable lookup and store calls. Fragment caching per position must behave as it does today.

Today getItem looks up position in `items` through `b(position, null)` and returns any non-null hit. Otherwise it builds a fragment for positions 0 to 4 in the switch and stores the result through `c(position, item)`. Nothing in the code says what `i`, `b` and `c` are, even though they act like a sparse int-keyed map with a default-value get and a put. I'm switching the field to androidx.collection.SparseArrayCompat with the same initial capacity of 10, and using `get(position, null)` and `put(position, item)`. That keeps the lookup-then-create flow as it is. I'm not rewriting it as a plain HashMap or an array, because the sparse array already fits int keys and keeps the change small.

Positions outside 0 to 4 still get null stored, and then hand back null, as before. The build probably needs the androidx.collection dependency if it isn't already there. Any other code that uses `b.f.i` or reads `items` through `b` and `c` needs a look too. The Javadoc still names `items.c`, so that wording also needs a look. A test should check that repeated getItem calls for 0 to 4 return the same instance, and that an out-of-range position returns null.